In the order screen, a manager approval right after voiding a single item goes to the wrong place. If a manager then approves cancelling the order, the approval goes to the earlier item void and not to the cancel. Each approval should reach the action that asked for it.

In CLOrderActivity, showManagerApprovalDlg builds managerApprDlg only once, when it is null. The IOnClickGo it creates captures the clConnection from that first call and passes it to CLResPosCtl.validateManager. On every later call the dialog is reused, but the closure still holds the first caller's connection. So voiding one item and then cancelling the order sends the cancel's manager PIN to the void handler. I don't want to rebuild the dialog on every call, since it is cached on purpose. The simpler fix is a field, m_clApprConnection, which each call sets before the dialog is shown. The click handler then reads that field instead of the captured parameter. That means the approval goes to whoever opened the dialog most recently.

The test has to hit the reuse path. In the cancel scenario of CLOrderBillTest, I'll add Garlic Bread alongside Tomato Soup before the order is sent, and after it is sent void it with manager PIN 9999 and a void reason. Then I run the existing Cancel flow, which needs a second approval through the same dialog. I'll also drop the leftover ShadowLog.stream debug line from the earlier bill test.